On the measurement reminder screen, the save button stays active after a reminder is added, so tapping it during the two-second wait before the screen closes adds duplicate reminders. Separately, the permission result is never passed back to this activity, so grant and deny callbacks don't run.

After a successful add, the save handler shows the success toast and launches a coroutine on GlobalScope. That coroutine waits 2000 ms, per the comment, before finishing the activity. The save button `bindingView.toolbar.ibTitleSave` stays clickable the whole time, so every extra tap runs the add logic again. The smallest fix is to disable that button right after the toast. The screen is closing anyway, so there's no need to re-enable it or track a flag. Disabling only on success means a failed save can still be retried.

In `onRequestPermissionsResult` the code calls `EasyPermissions.onRequestPermissionsResult` with no receiver. The comment there already warns that the callbacks never fire in that case. The activity implements `EasyPermissions.PermissionCallbacks`, so I pass `this` as the receiver. A test should check that a second save tap creates no second reminder, and that granting or denying the permission reaches the activity's callbacks.